The binding implementation classes for our screens and list items, such as the owner live-call fragment, profile dialog, launcher splash, top cheers, invite member, comment load-more, campus alert and post ad items, store and read the bound view model under the name `viewModel`. The parent binding classes probably hold it as `mViewModel`, which is what their getters and callers use. The two need to agree. Setting a view model should update the same field that everything else reads, so views bind to the right model and clicks reach it.

Right now `setViewModel` in `FragmentOwnerLiveCallBindingImpl` calls `updateRegistration(0, ViewModel)`, assigns the argument to `this.viewModel`, and sets the 0x1 dirty bit. `executeBindings` reads `this.viewModel` once into a local so the whole pass uses one instance. The click callback cases 1 through 5 each copy `this.viewModel` into a local and null-check it before acting. Every read and the single write go through that one name.

The parent binding class probably declares the field as `mViewModel`; I still need to confirm this in each parent. If it does, one of two things is happening. Either the implementation refers to a field that does not exist and the module fails to build, or it writes to a separate field of its own. In the second case the parent's getter, and anything that reads `mViewModel`, sees null or a stale model while the views bind to a different one. Both outcomes are wrong, and the cause is only a name mismatch.

There are two ways to fix it. I could rename the parent's field to `viewModel`, or I could give each implementation its own field. I reject both. The parent's name is what its getter and every other caller already depend on. A second field would split the state into two copies that can drift apart. So the fix is to point every access in the implementations at `mViewModel`: the assignment in `setViewModel`, the local in `executeBindings`, and the locals in each callback case. Nothing else changes. The registration slot 0, the 0x1 dirty bit, reading the field once into a local, and the null checks in the callbacks all stay the same.

The same mismatch appears in the other implementations: `ActivityProfileDialogBindingImpl`, `FragmentLauncherSplashBindingImpl`, `FragmentFollowTopCheersBindingImpl`, `ItemInviteMemberSmallBindingImpl`, `ItemCommentLoadMoreBindingImpl`, `ItemCampusAlertBindingImpl`, `ItemPostAdCustomBindingImpl`, and probably more. Each needs the same rename in its setter, in its `executeBindings` where that reads the field, and in its callback handlers, including `_internalCallbackOnClick` where there is one. I should search the project for any remaining `this.viewModel` in binding implementations so none are missed. Any left behind would either still fail to build or keep a split copy. I also want to confirm that every parent actually declares `mViewModel`.

Null is the edge case that matters. Calling `setViewModel(null)` has to store null in `mViewModel`, so a later click finds null and does nothing instead of reaching the old model. The registration still moves off the previous model. A test should set a view model and check that the parent getter returns the same instance. It should then run pending bindings and check that the views show that model's values. It should fire each click callback and check that the model receives the call. Finally, it should set null and check that clicks are ignored.